The quiz screens have two behaviors that the quiz job tests never check, so either could break without anyone noticing. First, the progress card's week view: a child should be able to step back to the previous week and then forward again, and "Next week" should stay hidden while the current week is on screen. Second, after a daily quiz is finished and the list reloads, a finished quiz's card should show the "done" label. Both should be pinned down in the existing end-to-end quiz tests so that a regression in either is caught.

Right now the progress test opens the card, waits for the week graph, and checks that the first bar is labelled "Mon". It then clicks row 1 and checks that QuizActivity starts with quizIndex 1 and three quizzes. Nothing exercises the week range text or the previous/next controls. The daily quiz test sends back a RESULT_OK result and waits until two quizzes in `quizAdapter.quizzes` report `isCompleted`. That only checks the data. It never looks at what a completed card actually displays.

For the week navigation I use the card's binding, `fragment.binding`, and read `quizHistoryDuration` as the current week's text. I expect `nextQuiz` to be INVISIBLE at first, since there is no future week to show. After tapping `btnPrevious`, the duration text should differ and `nextQuiz` should be VISIBLE. After tapping `btnNext`, both the text and the INVISIBLE state should match where they started. I compare against the captured text, using assertNotEquals, rather than a literal date range. The range depends on the clock and locale, and hard-coding it would make the test brittle. I check INVISIBLE rather than GONE because that is the state I expect the card to use, and I want the test to fail if the button is collapsed instead. The whole round trip has to run before the row click. It must also end back on the current week, so the later assertions about launching QuizActivity see the same state they do now. The `tap` helper is used for the taps; I still need to confirm it is available in this test class and drains the main looper, because the text updates synchronously only if it does.

For the done label, once the reload finishes I take the view holder at position 0 and get its `QuizDetailBinding` through DataBindingUtil. I then wait until `completedView` is shown and check that its text equals `R.string.quiz_card_done`. It needs waitFor because the adapter may rebind after the completion data arrives. Using `isShown` rather than visibility alone makes sure the label is really on screen and not hidden by a parent. One assumption needs a look: that the first row is one of the two topics answered today. The test answers them in order, so this is probably true, but I should confirm it against how the daily list is sorted.

The test file needs two new imports, QuizDetailBinding and assertNotEquals. If the app does not yet hide Next on the current week or show the done label, these assertions will expose that, and the quiz fragment code would need a look.